The enum of UI request message IDs (values such as CLEAR_DISPLAY, APPROVED, SEE_PHONE, PRESENT_CARD_AGAIN) is currently named setDuplicateParentStateEnabled. That name says nothing about what the type holds, which makes the outcome and terminal code hard to read. It should carry a name that describes it, used consistently by every caller.

In this file, `setDuplicateParentStateEnabled$valueOf` extends setKeepScreenOn with tag 22 and takes an array of the enum. It encodes each value to a byte through an Enum<*>.toB() cast, then encodeEnabled. The comment warns that any other enum throws ClassCastException there. Nothing in that logic is wrong. The problem is only that the enum's name hides its meaning. I am renaming the type to UiRequestMessageId, not adding a type alias or wrapper. An alias would leave two names in use.

Here that means swapping the generic argument, the Terminal override parameter, the cast, the encodeEnabled parameter and the comment. The class name itself stays unclear, and I leave it alone for now. Callers need the same update: fe, cn, TerminalCommands, setOnSystemUiVisibilityChangeListener, and bf on the Java side, which uses DefaultImpls. Any remaining files probably need a search too. A test should pin down that each value encodes to the same byte as before the rename.